When compression is switched off in the media selector, the picked or captured images still come back compressed. The selector and the camera flows both receive a compress setting, but turning it off does not stop PictureSelector from compressing. Users who ask for uncompressed media, for example to keep the original quality or size, get altered files. Compression should happen only when it is asked for. The gallery flow and the camera flow should both honour the setting the same way.

Today openSelector and openCamera build the PictureSelector chain in one expression. They call setCompressEngine(compress ? new LubanCompressEngine() : null) on both the gallery model and the camera model. The intent is that null means "no compression". In PictureSelector, though, calling setCompressEngine at all turns compression on, even with null, and the library then creates an engine itself. So the null branch still compresses, and the compress flag has no effect when it is false. The crop and editor setters also take null the same way. I am leaving those alone here. They may need their own look, but the reported problem is compression.

The fix is to call setCompressEngine only when compress is true and otherwise not touch it. That means breaking the fluent chain. I keep the result in a PictureSelectionModel for the gallery path and a PictureSelectionCameraModel for the camera path, so both types need importing. Then I set the engine conditionally and finish with forResult or forResultActivity. Passing some no-op engine for the false case is not an option, because any engine given switches compression on. A short comment explains why the call is guarded, so nobody folds it back into a ternary later. All the other options stay in the same order with the same values.

A Robolectric test should drive the media_selector method channel through MainActivity's engine. After each call it should read SelectorProviders' SelectorConfig and check that compression is off when compress is false and on when it is true. It should do this for both the selector and the camera entry points. The test has to reset DoubleUtils' last click time and advance the clock between opens, because PictureSelector ignores an open that comes within 600 ms of the previous one.